Several member-profile view classes are full of redundant casts, such as (CharSequence) on setText arguments, (ProfileImageSource) on members, and (Function0) or (View.OnClickListener) on arguments. The casts add noise and hide what the code does. Remove them so the code reads cleanly, with behaviour left unchanged.

In MemberOutOfActionViewHolder, the out-of-action date text is set from TeamstuffUtilsKt.letPairValues, which gets the start and end dates and DateRangeFormatter.INSTANCE, and the result is explicitly cast to CharSequence. The same pattern shows up in the sibling classes. MemberProfileBinder casts display names and joined strings to CharSequence and the member to ProfileImageSource. MemberDetailAdapter casts providers to Function0 and anonymous listeners to View.OnClickListener. NumberPositionFormatter casts strings passed to SpannableStringBuilder. None of these casts change which overload is picked, so they only clutter the code.

I'll drop the cast here and the equivalent ones in those files. Then I'll remove the imports that become unused, ProfileImageSource and Function0. One thing to check is that letPairValues's declared return type is already assignable to CharSequence. If it were generic or Object, removing the cast would break compilation or pick a different setText overload. The compiler will settle that. Behaviour should be identical, so the existing view tests covering the date text only need to keep passing. No new test is needed beyond a successful build.